The Realm repository and transaction classes call Realm through short, opaque method names such as realm.O(...), query.d(...), .g(), .f(), realm.C(...), realm.x(...), Realm.g(config) and RealmLog.c(...). Nobody can tell at a glance what these do, they don't match the documented Realm API, and reviewing persistence logic around them is guesswork. Every Realm call in these classes should use the library's documented public method names, so the data-access code reads plainly and builds against the real library. Stored data, queries, transaction boundaries and return values must not change.

In this repository class every read goes through realm.O(SomeRecord.class), sometimes followed by query.d("id", profileId), and ends in .g(), .f() or query.findFirst(). Every write goes through realm.C(new SomeTransaction(...)). The settings getter inserts a default record with realm.x(res1) inside a hand-written beginTransaction/commitTransaction block and logs through RealmLog.c when it cannot cancel. The delete path returns Realm.g(realmConfiguration). The same names show up in the other Realm classes: UserRepository, DeleteTokenTransaction, DeleteProfileTransaction, DeleteProfileAndTokenTransaction, ProfileStore and RealmAccountRepository. ProfileStore also uses realm.M(...).

The names are unclear, but the surrounding code shows what each one means. O takes a model class and gives back a RealmQuery, so it is where. d takes a field name and a value and narrows the query, so it is equalTo. g appears where a single record is cast and null-checked, and findFirst already appears right after d in a few places, so g is findFirst. f returns an Iterable that gets iterated or passed to firstOrNull, so it is findAll. C takes a Realm.Transaction, so it is executeTransaction. Realm.g(config) runs after the realm is closed and its result is returned as the outcome of a delete, so it is deleteRealm. RealmLog.c carries a warning message, so it is warn. x needs more care. It stores a freshly built MeasurementRecord inside an explicit transaction, and M in ProfileStore maps to insertOrUpdate, so x is probably copyToRealmOrUpdate. I will check that against the model's primary key before I commit to it.

I am keeping this a straight one-for-one rename. I could wrap the query pattern in a helper or an extension on Realm, and I could fold the manual begin/commit/cancel block in the settings getter into executeTransaction. Either would change structure and possibly behaviour, for example when the cancel branch runs. Here I only want readable calls. The two-transaction sequences in setUserId, setSettings, saveTokenData and saveProfile stay as two separate executeTransaction calls. The single-transaction saves stay single. Comments elsewhere in the class depend on those boundaries, so they have to hold.

The edge cases are the null paths. A null realm still skips all work. A missing record still produces null, except in the settings getter, which still writes and returns defaults. The catch block in that getter still rethrows after logging. deleteRealm returns a boolean just as the old call did, so the method's return type is unaffected. Every equalTo keeps the same field name: "id" for DeviceRecord and ContactRecord, and "email" in RealmAccountRepository.

Every other class that uses the old names has to move with this one, or the build will mix APIs. That covers UserRepository's DisableLatestTransaction and its lookup by goal.id, the three delete transactions, both methods in ProfileStore including the insertOrUpdate call, and RealmAccountRepository. The Goal-to-Scale mapping in UserRepository is changing at the same time to the enabled, startWeight, targetWeight and tempo fields, so I need to keep that consistent with the model.

Tests should pin down behaviour, not names. getUserId returns the text of the first NoteRecord after setUserId. Calling setUserId twice leaves exactly one NoteRecord. The settings getter on an empty realm persists a MeasurementRecord and a second call reads it back. saveTokenData replaces any ContactRecord with the same id rather than adding a second one. Deleting a profile removes both the DeviceRecord and the ContactRecord for that id. The delete path returns true once the file is gone.